The renderable fields in RenderAssets have names that say nothing about what they are: textureA, textureF, palette, textureB, textureC, lookup, shaderSet, tileMap, textureE, gradient, meshA and others. The tests that drive the title, field, dialogue, inn, battle and catalog flows read as puzzles, and every new test has to work out again which "texture" is the header and which is the joystick. Rename these fields after the on-screen part each one represents, and bring every caller along, including the screenshot walkthrough and the core and render tests. Nothing should change in behaviour.

RenderAssets holds a set of static final handles that everything else reaches through. Some come from AppContext.getInstance().getRenderable(n) for a fixed index such as 2, 4, 7, 12, 18, 19 or 20. Others are built directly: a ModeScreen from DataReader.sharedRenderer(), a CharacterListBase from DashboardManager, a ButtonListPanel, a TitlePanel, a StaffView from DataReader.createCanvas(), a MessagePanel, and a MessageApi from DataReader.createComponent(). The types already say what most of these are, but the field names do not. textureA is the panel with main_start_button, textureC is the header with title_menu_button and title_text_button, palette is the mode screen with btn_mode and btn_mode_exit, and meshA is the message API whose show and hide manage message_overlay_text.

The screenshot walkthrough in Start shows the cost plainly. It waits on shown(textureA) && shown(textureF) for the title and on palette, textureB and textureC for the field. In the dialogue it taps lookup while waiting on shaderSet, and in the inn it reaches into tileMap's children. The comments have to explain what these are ("the field, its marker and overlays (mode screen, joystick, header)"), which means the names are not doing that job. CoreTest and RenderTest have the same problem with the same fields.

I'll pick each name from the role the tests already use it in. textureA becomes mainPanel, the panel with the start button, and textureF becomes infoPanel, the second title panel. palette becomes modeScreen to match its type, textureB becomes joystickPanel (RenderTest treats it as the stick), and textureC becomes headerPanel. lookup becomes titleView, since it is a TitleView and is tapped to advance dialogue. shaderSet becomes staffView, tileMap becomes buttonList, textureE becomes battleIntro, gradient becomes dashboard, and meshA becomes messageOverlay. The remaining fields, textureD, cellGrid and textureG, also need names, based on their types or on where they are used, and I still need to check their callers. Inventing new wrapper accessors or keeping the old names as aliases would only leave two vocabularies in place, so a straight rename is the right move.

Initialisation order matters here. These are static finals evaluated in declaration order, and a static block between the first two fields calls getRenderable(10) for its side effect. I keep every initializer expression and its position exactly as it is, so the order of creation stays the same. Only the identifiers change.

Every reference has to move together, or the build breaks. That covers Start's shoot and waitFor lambdas and its tap calls, CoreTest's game(), fire() and its lettered tests, and RenderTest's setup and a_fieldOverlays. Production code that reads RenderAssets probably references these fields too, and I need to search the project for each old name. The resource ids such as main_start_button and btn_mode_exit, the command codes such as 15, and the Japanese command labels in the catalog steps all stay as they are.

There is nothing new to test, because behaviour does not change. The existing suites are the check. CoreTest's state checks, such as mainPanel reaching state 2 while modeScreen, joystickPanel and headerPanel reach 1 after a new game, RenderTest's joystick and message-overlay assertions, and Start's full walkthrough from title to field-again should all pass exactly as before. If any of them changes, the rename touched something it should not have.